The interactive console (AppConsole) reaches into MainActivity's content view on its own to find the game page's web view. It then reads the last loaded URL and the "valrovanJS" interface through Robolectric shadows. The tests do the same job through the shared driver. The console should use that same driver logic, so both read the page and the JS bridge in one way. It should also wait safely when MainActivity is not up yet.

Today AppConsole has a private webView() helper. It loops over mDriver.activities() and keeps the last MainActivity it finds. It then takes android.R.id.content, casts the first child to X5WebView, and unwraps getView() into an android.webkit.WebView for shadowOf. page() and the "js" command both go through that helper. The startup wait checks mDriver.top(MainActivity.class) and page(). The trouble is that webView() assumes a MainActivity exists. If none is found, main is null and findViewById throws. So page() inside the await condition can fail instead of just returning false. The logic also repeats what AppDriver now gives the tests: webView(Activity), page(...), and a JS-interface accessor.

I'll turn the helper into main(), which returns the MainActivity found or null. page() becomes AppDriver.page(main()), and the js command uses AppDriver.pageJs(main()). The X5WebView import can then go. The await becomes main() != null && page() != null, which is consistent in itself. Because && short-circuits, page() is not called until main() is non-null. One behaviour change: main() now returns the first MainActivity found, not the last. That only matters if several are open. I still need to check that AppDriver.pageJs looks up the same "valrovanJS" name, and whether the shadowOf and ViewGroup imports are still needed. A console smoke run should show the startup report and a working js call.